In the film player, the button that cycles the picture format (fit, stretch and so on) only changes the current film. The next film opens in the old stored format, so viewers who prefer a stretched picture have to pick it again every time. The chosen format should be remembered as the film player's setting and used when the next film starts. Separately, the episode-switching code calls the start position a value in milliseconds, but the play route carries it in seconds, like the stored progress. Its naming should say seconds so nobody converts it by mistake.

Today `cycleResizeMode` works out the next `AspectMode` after the current one, wrapping to the first after the last. It sets `aspect` to it, writes its name into `storedName`, and puts the format label into `infoLine`. Despite its name, `storedName` is only in-memory state. Nothing writes the new format to the preferences, so when the screen is left and another film opens, it reads the old fit_vod value. That is the whole cause: the choice never reaches the data store.

There is already a small class, `NameLookupTask`, that takes the app and an `AspectMode` and writes its name into the app's preference store through a suspending `run()`. It is private to its file, so I'll make it internal and call it from here instead of writing a second DataStore edit in `PlayerUtils`. A duplicate write would risk the two drifting on key or format. Because `run()` suspends and the button handler is not a coroutine, I'll launch it on the coroutine scope `cycleResizeMode` already uses, probably the screen's `rememberCoroutineScope`. Fast repeated presses launch several writes. I expect the last one to win, but I'll check that writes to the same store are applied in order. The docs should say the choice is stored for the next film.

The second part is naming. `playEpisode` and its overload take `startMs` and paste it straight into the route's `start=` argument. `VodPlayerScreen` is renamed in the same effort to take `startSeconds`, because the route's start is in the seconds progress is stored in. So I'll rename the parameter to `startSeconds` in both overloads and in the doc comment. The value passed through does not change, only its name, so there is no change in behaviour here. Callers that pass the argument by name will need updating.

A test should go through the real UI. Open a film and press "Format de l'image" once, which moves to stretched. Go back, open a different film, and assert that the new film's `PlayerView` uses `RESIZE_MODE_FILL`. It should also check that the media item really is the second film, so the test cannot pass on the same player instance.